PrepareView hides its network-warning and error views with raw integer visibility values such as 8. Readers have to remember what these numbers mean. These calls should use the named Android visibility constants so the intent is obvious, and behavior must stay exactly the same.

In PrepareView, two click handlers (the ones taking prepareView as this$0) hide netWarningLayout, and one of them also hides errorContainer. They do this by calling setVisibility(8) before creating the shared PlayerViewManager instance. The value 8 is View.GONE, so the view is hidden and takes no layout space. The only problem is readability: a bare 8 gives no hint of that, and it is easy to confuse with INVISIBLE (4), which keeps the space. I'll write View.GONE directly. View is already used for the local variable types here, so no new import should be needed. The null checks and the manager setup stay as they are.

The same literal pattern appears in PrepareVideoView, StringAdapter and NativeAdHelper, with 0, 4 and 8 used there. I'm updating those together and adding android.view.View imports where a file lacks one. Since the constants compile to the same ints, there is no runtime change. It's enough to confirm that the project builds and that each replacement matches its old number exactly.